When the contract list scrolls to its end and the next page fails to load, for example because the server is busy, the list should show the error and keep exactly the rows it already has. Today a failed request can fall back to a cached answer from a different query, such as the first page or another filter, and those rows get appended. That duplicates or mixes up contracts. The approval lists have the same problem when switching categories.

getContractList uses CacheMode.REQUEST_FAILED_READ_CACHE, and its cache key is only viewType, the URL with the view type appended. The key ignores the extra params and the offset (ownerType). So when page two fails, the cache returns whatever the last successful contract list request stored, usually the first 50 rows, and onSuccess hands them to the list. The list probably appends them as though they were the next page. getGrantList has the same flaw in stronger form: its key is the fixed string "project/contract/grant/list". A failed "审批中" request can therefore come back with the "已完成" items.

I want to keep the read-cache-on-failure behaviour, because offline fallback is useful. The fix is to make each key specific to its query. For contracts I'll append a TreeMap of extraParams, so parameter order doesn't change the key, plus ownerType. For grants I'll append modelType, status, type and paging. A failed page two then finds no cache entry of its own and ends up as an error, probably a toast, instead of wrong data. I'll update the comments at both call sites.

The contract test loads 50 rows, refuses offset "1" with "busy", and triggers onLoad. It waits for the "busy" toast and asserts the item count is unchanged. The history test checks that going back to the pending category while the server refuses still shows that category's own earlier list.